The view model types its load-more request processor through the unclear name c_2 from g.a.u.k, so readers cannot tell what kind of stream it is. I want it to use the standard RxJava 3 processor type, matching the other view models and presenters, without changing paging behaviour.

Right now BralaVoViewModel imports c_2 from g.a.u.k and declares loadMoreRequestProcessor as c_2<Unit>, built with c_2.i1(). Nothing in that name says it is a hot processor that passes each load-more request on to its current subscribers. The file already imports CompositeDisposable, Action and Consumer from io.reactivex.rxjava3, so the clear fix is to import io.reactivex.rxjava3.processors.PublishProcessor and use that as the declared type. ArtistTracksPresenter, CommentLikesUsersViewModel, ArtistAlbumsViewModel and OfficialPlaylistersViewModel get the same treatment. I use an import rather than the fully qualified name some of those files use, because this file already works through imports.

I change only the type and keep the i1() factory call as it is, so the intended behaviour stays the same. ArtistPlaylistsViewModel calls create() instead, so I still need to confirm that i1() resolves on PublishProcessor. The build should pin that down. A paging test should confirm that each emission on loadMoreRequestProcessor still requests exactly one more page.